The defensive camp no longer fits the rest of the military code. The attack camp and both barracks now use the shared game context's level-data texts, the own-side army groups, the palace level, the quest panel and the common reset hook, but the defensive camp still uses the older names. It should follow the same conventions as its siblings. Its labels, capacity, upgrade cap, member count, tutorial progression and placement sound should all come from the same sources they use. Otherwise the defensive side drifts from the attack side, and the game cannot build cleanly.

Today `DefenseCamp` passes `BuildingType.CAMP_DEFENDER`, `context.texts.*` strings, `context.defenseSprites` and `context.armies.defenseGroup` to the `Camp` constructor. It builds its seven `FormationLabel` slots with `context.labelRenderer`. It stores its per-level size in `capacity` and its town-hall cap in `upgradeLimit`, read from `playerState.townHall`. It counts members with `armies.defenseGroup.count()`. It advances the tutorial through `quests.currentStep` and `tutorial.showStep`, and its sound hook is `playBuildSound`. `AttackCamp`, `DefenderBarrack` and `AttackerBarrack` have all moved to `EntityType`, `levelData`, `ownSide`, `palace`, `tutorial.state` with `questPanel.complete`, and an `onReset` override. This class is the one left on the old vocabulary, so I bring it in line with them.

The mapping mostly follows the siblings. The type becomes `EntityType.CAMP_DEFENDER`. The name and description come from `levelData.defensiveCamp` and `defensiveCampText`, the sprites from `defenderCampSprites`, and the group from `ownSide.defensiveCamp`. Each formation label now takes `context.game` plus a `levelData` title and text pair. The pairs are wrongFormation, goodFormation, giantHunting with archerGiantText, powerOfSupport, defenderTanker, antiSupernatural and dangerousPet. I keep every slot's `FormationType` and popup offset exactly as they are. The per-level value goes into `progressMax`, which is what the barracks use. The cap goes into `unlockLevel`, indexed by the palace level, and I update the Javadoc on `troopLimits` to say `unlockLevel`. The post-build refresh calls `updateDefenderCapacities`, the method `DefenderBarrack` calls after recruiting.

I could keep the old field names on the context as aliases so this file would not need to change. I am not doing that. The siblings already read from `levelData` and `ownSide`, and two names for one thing would let the attack and defense paths quietly diverge. The old barracks also put the max level in `tileSpanX`, which shows how misleading stale names can get.

Some changes are semantic as well as renames. `computeMaxMembers` now returns `playerState.sumDefenderCamps()`. `computeCurrentMembers` returns `ownSide.defensiveCamp.getTotalCost()` instead of a raw count, so the displayed occupancy is probably measured in cost or population rather than in units. I still need to check that `getTotalCost` and `sumDefenderCamps` use the same unit. When the tutorial is at `QUEST_BUILD_DEFENSIVE_CAMP`, `update` now calls `questPanel.complete(levelData.buildDefensiveCamp, QUEST_TRAIN_DEFENSIVE_TROOP)`. That matches the barrack's pattern of completing the current quest's text and naming the next step. The sound override becomes `onReset` and plays `AssetId.CAMP_DEFENSIVE`, the same way `DefenderBarrack` plays its own asset.

The constraints that still hold deserve care. `onBuildComplete` runs in the constructor before the slots are added, and it now reads `playerState.palace`, so the palace must exist before any defensive camp is built. `troopLimits` has 11 entries, so the palace level must stay within 0..10. `capacities` has 16 entries, and `clampLevel` keeps the level at most 15. The `getLevel() < maxLevel` guard keeps any next-level lookup inside the array. `totalValue` still comes from the last capacity. Other callers of the old `PlayerState` and context members may still need a look.

A test should construct a camp with the palace at level 2 and check that `unlockLevel` is 6. At camp level 3, `progressMax` should be 35. The slot list should hold seven labels with unchanged types and positions. Current members should equal the defensive group's total cost, and max members should equal `sumDefenderCamps`. A tick at `QUEST_BUILD_DEFENSIVE_CAMP` should move the tutorial to `QUEST_TRAIN_DEFENSIVE_TROOP`.